The database query helper (DbQuery) and the database helper's initial-record seeding carry leftover statements that do nothing. They build StringBuilder messages such as "select class:", "selectEq class:", "insert class:", "update class:" and "delete class:" and then throw them away. One bare call to getClass().getName() has no effect either. The raw-query path also looks up the DAO twice and keeps a needless intermediate variable. The wanted outcome is the same query, insert, update and delete behaviour without this dead work and clutter, so the code is easier to read. It also stops allocating strings on every database call for nothing.

Right now the select, selectEq, insert, update and delete methods each build a StringBuilder with the class name, and in selectEq also the field and value. The result is never assigned or passed anywhere, so it has no observable effect beyond the allocation and the concatenation. In the DatabaseHelper seeding loop, `o.getClass().getName()` is a bare expression whose result is discarded. These look like logging calls whose logger was taken out, leaving only the argument construction behind.

The raw SQL method already fetches `dao` and then calls `DbHolder.getHelper().getDao(tClass)` a second time to run `queryRaw`. It holds the result in a `GenericRawResults<T>` local only to call `getResults()`. I'll chain `dao.queryRaw(sql, dao.getRawRowMapper()).getResults()` on the existing `dao`. Then the `GenericRawResults` import has no other use in this file as far as the hunks go, so I'll drop it. I'd double-check with the compiler that nothing else in the file references it. I considered restoring real logging instead of deleting the builders. But nothing consumed those messages before, and errors already go through `ErrorLog.logErrorWithTag`, so deletion matches current behaviour exactly.

Edge cases are minimal because nothing observable changes. Values appended in selectEq could in principle throw from a custom `toString`. Since the builders sit inside the try blocks, any such exception would have been caught and logged, and the query skipped. After the cleanup that path disappears, which is only a behavioural improvement for strange inputs. In the raw path, the second `getDao` call was redundant, and reusing `dao` avoids a second lookup. Exceptions from `queryRaw` or `getResults` are still caught and logged the same way. I'm not changing the raw-results resource handling, since the old code didn't close them explicitly either.

Tests should pin down that selectAll, raw select with the row mapper, selectEq, insert, createOrUpdate and delete still return the same results or counts against an open helper. They should also pin down that each method returns its default (an empty list, 0, or null) when the helper is closed. Seeding the initial records should still create every configured object.